The queue websocket address in RtcWebSocket is fixed in code, so pointing the app at a different RTC queue server means rebuilding it. The server should be configurable through the app's properties settings, and builds that set nothing should keep today's default server.

Right now `start` builds the socket URL by joining a hard-coded `ws://` host and port, the path `websocket/qiniu/app/`, and `mBusinessId`. Any deployment that talks to another queue server needs a code change. The project already reads app.properties settings through `PropertyHelper.getProperties`, so I'll read a `rtc.socket.url` key there. I'm not adding a new config mechanism or a constructor parameter, because callers of `start` would then all have to pass the host.

The setting holds only the server part, including its trailing slash. The fixed path and business id are always appended. When the value is empty, the current host stays as the fallback. I'm assuming `getProperties` returns an empty string rather than null for a missing key; that still needs checking, because a null would throw on `isEmpty`. A value without a trailing slash would produce a malformed path, so the property should be documented accordingly.

A test should cover two cases. With the key unset, the old URL must come out unchanged. With the key set, the configured server must be followed by `websocket/qiniu/app/<id>`.